The player package does not build against the real Kotlin standard library and Compose runtime. The seek-delay callback, like its sibling classes, goes through Result helpers that Java code cannot call. It should compile cleanly and keep the same behaviour: the error callback runs, and any failure is swallowed.

In SeekDelayLambda, both branches call this.onError.a() inside a try. They wrap the return value in Result.constructor_impl, and in the catch they wrap ResultKt.createFailure(error) the same way. Neither result is ever read, and both branches return Unit.INSTANCE afterwards. The comment already says a failure never reaches the caller. The wrapper is only an odd-looking Result member that plain Java cannot resolve, so it is what breaks the build. I'll call a() directly and leave createFailure bare in the catch. That matches what I'm doing in ThreadPriorityRestorer and PlaybackGuardLambda, and those files also need their imports moved to androidx.compose and app.ui.

I'm not switching to runCatching or deleting the try blocks. The goal is to compile with identical semantics, and keeping the structure makes the change easy to review. A test should confirm three things: a() is called once per branch, an exception thrown from a() does not propagate, and the lambda still returns Unit.INSTANCE.